The hand-written injectors in the di package, such as AddNewUserInjector and AboutInjector, call null and builder checks through an unclearly named helper, d.a.b_2, whose methods are called a, b and c. Nobody can tell what these checks do from the call sites. The injectors should use Dagger's standard precondition helpers instead, so the code is readable and consistent with generated Dagger code.

Today each injector routes three checks through d.a.b_2. In injectMembers, the interactor from component.getSyncInteractor() passes through c before it reaches the setter. In the builder, component() stores the result of b(component). build() calls a(component, AppComponent.class) before constructing the injector. From how they are used, these are probably a null check on a component-provided value, a plain null check, and a check that a required builder module was set. Dagger already provides these as Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I will import dagger.internal.Preconditions and swap each call one for one, leaving the per-injection comment and the control flow alone.

The other injectors that use d.a.b_2 need the same edit. Whether d.a.b_2 is still referenced anywhere after that still needs a look before anyone removes it. Tests should pin down three behaviors: build() fails when component() was never called, component(null) fails, and injection fails when getSyncInteractor() returns null. I should check whether the exception types or messages differ from the old helper's.